In the photo picker's image pager, every page's PhotoView stays cached for the whole session, even after the page scrolls out and is detached. Paging through many photos keeps piling up views and their bitmaps. Memory should stay bounded to the pages currently attached.

Right now the pager adapter's instantiateItem looks up cacheView by position and only builds a new PhotoView, with a Picasso load, when nothing is cached. destroyItem just removes the view from the container and leaves it in cacheView. So every page the user has ever visited keeps its PhotoView, and probably its decoded bitmap, alive until the activity goes away. With a large set of photos that adds up. The comment above the lookup even says views are never evicted, which is deliberate but doesn't scale.

The simplest fix is to remove the entry from cacheView in destroyItem, right after removeView. The lookup in instantiateItem can stay, since it still returns the view for a page that is attached. A returning page then gets a fresh PhotoView and a new load, which Picasso's own cache should make cheap. I'm not introducing a bounded LRU; the ViewPager's offscreen limit already bounds the attached views. The comment needs rewording to match. A test should scroll past the offscreen limit and back, then check that cacheView only holds the attached positions and that the revisited page shows a newly created view.